In RouteScreenContent.invoke, and in several similar switch-based lambda classes such as EventSender3, CloseSessionSuspendLambda and StateEventSender, a local `unit` is set to Unit.INSTANCE at the top and then returned from every branch. It is an extra step that hides what each branch returns. I want every branch to return Unit.INSTANCE directly, with behaviour unchanged, so the functions are easier to read and consistent with each other.

RouteScreenContent.invoke switches on `variant`. Cases 0 and 1 emit lazy list items, and case 2 and the default build column content and close their groups and nodes. Each branch ends by returning a local `unit` that holds Unit.INSTANCE. That local does nothing else: it is never reassigned and never passed anywhere. Returning Unit.INSTANCE directly makes each branch's result obvious. It also removes a declaration that readers otherwise have to track down, alongside `modifierCompanion` and `list`, which really are used. I am keeping the switch itself, because merging the branches or moving the return after the switch would change the structure for no benefit.

Unit.INSTANCE is a singleton, so the returned object is exactly the same one as before. Composer calls, including skipToGroupEnd, endReplaceGroup and endNode, keep their order. The same cleanup applies to EventSender3, CloseSessionSuspendLambda and StateEventSender, which use the same pattern. A test only needs to confirm that each variant still returns Unit.INSTANCE and still performs the same composer, view-model or keyboard-controller calls.